Activities set up their light status bar through a secondary helper, StatusBarUtils2, while the project already has a main StatusBarUtils helper. The status bar setup should go through that single helper everywhere, so there is one place to maintain and the behaviour stays consistent.

Right now AddWeightBmiActivity calls StatusBarUtils2.setLightStatusBar(this, true) right after setContentView in onCreate. Many other activities do the same, including IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity, StepActivity and the measure activities. Having two status bar helpers with overlapping names invites drift between them, so I want every caller on StatusBarUtils. The simplest move is to swap the import and the call in each activity and keep the arguments the same, (this, true). I don't want to turn StatusBarUtils2 into a wrapper around the other class.

First I have to confirm that StatusBarUtils really exposes a static setLightStatusBar(Activity, boolean) that does the same thing. If it doesn't, the build breaks or the status bar icons change colour. InfoDetailItemActivity makes the call before setContentView, so that ordering probably needs a check too. After that I'll search the project for any remaining StatusBarUtils2 references so the old class can be retired. On a device, a test should confirm that each of these screens still shows dark status bar icons on a light background.